The spatial track order codec no longer builds against the current track model. Its encoding path still uses older names for the point, segment and timeline fields, and for the source-preserved summary helper. The decoding path calls unclear methods on JSON arrays that do not match the JsonArray calls used elsewhere in the file. Please bring the codec in line with the current model and JSON API so the module compiles again. The stored format must not change: tracks written before this fix have to parse exactly as they did, and newly encoded tracks must look the same.

Right now the codec fails to compile for two separate reasons. In the parse loop, each coordinate pair is read with `coordinate.g0(0)` and `coordinate.g0(1)`, and in `encodeTrack` several arrays are filled with `.V(...)`. Neither name matches how the same file uses JsonArray elsewhere. For example, `segmentTimestamps.add(timestampMillis / 1000L)` and `segmentSpeeds.add(...)` already call `add`. The plain meaning is clear from context: read the element at an index, and append an element. So these become `get` and `add`.

The second reason is model drift. The model now exposes `points` on a segment, `timestampSeconds` on a point, and the same `position.altitude` the codec already uses. `NormalizedSpatialTrack.isTimestampedSourceTrack` and the builder already use these names. The summary code reads `point.timestampSeconds` too. The codec, though, still refers to `trackPoints`, `timestamp`, `speed`, `sourceSpeed`, `segment.label`, `timelineInfo?.isSourcePreserved` and `SourcePreservedTrackSummary.fromTrack`. I'll map each to its current counterpart: `points`, `timestampSeconds`, `speedMetersPerSecond`, `sourceSpeedMetersPerSecond`, `name`, `preservesSourceData` and `summarizeTrack`. The unit-bearing names also make the code easier to check. `timestampSecondsToMilliseconds(point.timestampSeconds)` now reads correctly.

I'm deliberately keeping this a rename and nothing more. I could take the chance to reshape the encoder, for example by building the feature objects differently or dropping the separate whole-second timestamp array. But the comments tie the output closely to `parseTrackPoints`. The version key must stay 1. Only the camelCase `spatialImportPreservesSource` flag is checked. Distances are written in kilometres and multiplied back by 1000. Timestamps are split into truncated seconds and `timestampMillis`, and the parser reads only the latter. Any structural change risks breaking files already on disk, so the JSON keys and values stay exactly as they are, including the `"name"` property, which now comes from `segment.name`.

The preserving-mode edge cases need care so the renames don't flip any condition. The null check has to test `point.timestampSeconds == null` together with `preservesSourceData`, so that JSON nulls are written only in preserving mode. Outside that mode, a missing time still becomes 0 through the conversion. A missing source speed or altitude still writes JsonNull into the source arrays. The coordinate triple still drops or zero-fills altitude as before, and the `"elevation"` array still writes 0.0 for missing altitude, which the parser relies on as a fallback. `track.segmentList` and `track.timelineInfo` are used here, while the model class itself uses `segments` and `timeline`. That still needs a look to confirm they resolve.

Other files are moving in step. The summary code now checks `presentFields` and converts declared values with `toDouble()`. It also wraps `parseTrackPoints(...)` with `.orEmpty()`, which suggests the parse result is nullable. I'll check that callers of `parseTrackPoints` inside this codec agree with that. The builder now uses `SpatialImportTimeline.fromAnalysis` and the per-line `segmentTimestampsSeconds` and `segmentSpeedsMetersPerSecond` fields, so the whole module should build together once everything lines up.

For tests, a round trip is the key check. Encode a track with two segments, then parse it back, and compare coordinates, altitudes, `timestampSeconds`, `startDistanceMeters` and segment names. Run this once with source preservation off and once with it on. In preserving mode, include points with null timestamps, null source speeds and null altitudes. Assert that the encoded JSON holds JsonNull in the timestamp, source-speed and source-elevation arrays. Assert that the decoded altitude falls back to 0.0 from the elevation entry, as the parse comment describes. A fixed-input assertion on the encoded string, for example a distance of 1250.0 m appearing as 1.25, would guard against accidental format drift.